The loading screen still switches screens by calling `setScreen` on the game object. That call no longer matches the screen-switching entry point the rest of the screens now use. It needs to switch through the same method so that it compiles and behaves the same as the others do: going home when loading finishes, rebuilding itself on resume, and falling back to level 1.

LoadingScreen switches screens through `game.setScreen(...)` in three places. The first is in the render path, moving to a new HomeScreen once `GameAssets.getInstance().updateLoading()` reports done. The second is in `c()`, which builds a fresh LoadingScreen on resume instead of reusing this one. The third is in the catch around `texture.b()`, which opens `LevelScreen(game, 1)` if releasing the texture throws. LevelScreen now switches with `game.g(...)` for its back-key exits to HomeScreen, so `g` is the switching method this game object is expected to expose. I should probably confirm that `setScreen` is really gone from the game class and not just unused.

The fix is the same narrow edit LevelScreen gets: replace `setScreen` with `g` at each call site and keep the arguments and control flow exactly as they are. I'm not adding a compatibility wrapper, since the other screens call `g` directly. The code after the home switch still runs, so that frame is still drawn. A test should check three things. Finishing the load leads to HomeScreen. Resuming installs a new LoadingScreen instance, not this one. A failure in `texture.b()` ends up on level 1.